Host-driven tests that log in over MQTT interfere with each other. The app's MQTT client lives for the whole process, so a connection or options left by one test carry into the next. Each test should begin as a freshly started app process would. Unbinding a service in tests should also behave as it does on a real device.

Today, closing the host stops every tracked service, pauses, stops and destroys the activity, unregisters the result receiver, and ends with a final `serve()` pass. None of that touches `MQTTClient`, which is process-wide. The connection, the client instance and its options therefore survive into the next test in the same JVM. A test like the session one, which counts exactly two login messages from the retry timer, then sees the wrong picture.

So instead of that last `serve()`, teardown should disconnect through `MQTTUtils.disconnectAsync` with no callbacks, wait until `MQTTClient.isConnected()` turns false, then null out the client and its options. That way the next test's login builds everything anew. Waiting for the disconnect matters: the async call returns before the broker drops the session, and the next client could otherwise race a half-closed one. If nothing was connected, the wait should end at once; I still need to check that `disconnectAsync` tolerates a missing client.

Separately, the shadow application should not call `onServiceDisconnected` on unbind, because Android doesn't. The code reacting to that callback should see real behaviour. A good check is that two login tests in one class each see their own login from a clean start.